Deleting a recorded session removes only the first audio part of the recording. Any further parts stay on disk and use up storage. Deleting a session should remove every audio part of it, and the sessions tests should catch any part that is left behind.

The delete path in SessionsFragment builds a single path with FileUtils.getShowcaseAudioPath(..., 0) and deletes only that file if it exists. A recording made in several parts therefore leaves parts 1 and up behind. I am changing the deletion so it walks every audio path for the showcase and deletes each one that exists.

The test in RecordedSessionsTest would not notice a leftover part as it stands. It records "Second talk" with 1 part and takes its audio path at index 0, which the old code already deletes. I am recording that session with 2 parts and pointing secondAudio at index 1, its last part. That is the file the old code leaves behind. Checking index 0 again would pass either way.

The rest of the test probably uses secondAudio to assert whether the file exists after the session is deleted. I still need to confirm that this assertion follows the deletion step. With two parts, the record helper also has to produce a file at index 1, or the check proves nothing. The first session keeps 1 part, so the single-part case stays covered.